The organisation row in the medals table still reads its theme values and model data through opaque single-letter accessors: spacing.G(), spacing.J(), typography.n(), icons.q0()/R0(), medalsNumber.j()/k()/i()/l(), entity.s(). Nobody can tell from the call site which count is gold or which icon is the collapse arrow. The other medal views, such as the medals-by-sport and event rows, already use descriptive theme and model names. This row should be brought in line with them, keeping the same layout, counts, emphasis rules and accessibility, so that it can be read and maintained.

Today OrganisationMedalView builds one clickable row. It has an expandable background, horizontal padding and spacing from spacing.G(), and a rank text styled with typography.n(). Next comes FlagAndNoc, fed with flagUrlText and entity.s(). Then a weighted spacer, then four MedalNumber columns reading medalsNumber.j(), k(), i() and l(). An optional chevron follows, chosen between icons.q0() and icons.R0() and sized with spacing.J(). The comments and code tell me the first and fourth counts are the emphasised ones, tied to ByGold and ByTotal, and that the last column uses withMinWidth38. Nothing else in the file says which letter means gold, silver, bronze or total. I have to rely on that order.

The need is readability and consistency. The sibling views I'm touching alongside this one already speak in named terms: sizes.rowHorizontalPadding, sizes.iconSize, icons.collapseIcon, icons.arrowDown, and StyledIcon taking icon rather than vectorIcon. MedalsBySportView moves to sizes.rowHorizontalMargin and rowHorizontalPadding. This row should use the same vocabulary. Then the theme surface is one set of names and not two. I map G() to rowHorizontalPadding for both the outer padding and the arrangement spacing, and J() to iconSize. The body style replaces n(). For the model, displayedMedalsNumber with gold, silver, bronze and total replaces the lettered calls, in the order the emphasis comments imply: gold first, total last. organisationCode replaces s(), and flagUrl replaces flagUrlText.

I could keep the old accessors and add aliases beside them. That leaves two names for every value and doesn't fix the call sites that confuse readers. I prefer renaming at the call sites, and the named API is what the other views now compile against. The parameter names change too. expandableBackground takes isHighlighted and isActive, and I pass isBottomPadded and isSelected through unchanged. FlagAndNoc takes flagUrl and noc. StyledIcon's contentDescription becomes label, and it stays null because the row's clearAndSetSemantics already reports the expansion state.

Edge cases come down to keeping behaviour identical. The emphasis booleans stay ByGold for the first column and ByTotal for the last, with false for the middle two. The chevron still shows only when expandable. The tap logic and semantics block stay as they are. One thing still needs a look: displayedMedalsNumber may not be a pure rename of medalsNumber. If it reflects filtered or adjusted counts, I have to confirm that is what this row should show. Other callers of FlagAndNoc, expandableBackground and StyledIcon will need the same parameter renames. Those live in files beyond this one.

A test should render the row with known gold, silver, bronze and total values and assert each appears in the matching column. That pins down that the mapping from the old letters is right. It should also check that ByGold emphasises only the first count and ByTotal only the last. The chevron should switch icons with isExpanded and be absent when the row is not expandable. Finally, the semantics label should still come from organisationRowLabel with role Button.